The Wi-Fi scanner has several small but visible bugs. Open networks that advertise only flags such as [ESS] are shown as encrypted and cannot be joined. Joining an open network uses the name with its punctuation stripped, so "Cafe Guest" becomes "CafeGuest". The info box says MHz for a value in GHz. The GPS menu toggle shows the wrong label. Pause and resume leaks a held wake lock. KML coordinates break under locales that use a comma as the decimal separator. Backups use a 12-hour timestamp and drop networks that have not yet been saved. All of these should behave correctly.

One of these comes from the encryption test. Both the scan handler and the CSV loader set e.encrypted whenever e.capabilities is non-empty. Real access points almost always report something, such as [ESS] or [WPS], so nearly every network looks encrypted and wifiConnect refuses it. I will match the capabilities against a pattern of real security schemes instead: WEP, WPA, RSN, PSK, EAP, SAE, OWE and WAPI. I will use the same test in both places so live scans and loaded files agree. An empty string still counts as open. The test fixture for the café should become "[ESS]" so it covers this case.

wifiConnect builds the quoted SSID from e.SSID, and that value has had its punctuation dropped. The test already expects the toast to say "CafeGuest", so the stored name is clearly the cleaned one. Rather than change how entries are stored, which would also affect the KML names the tests check, I will look through wifimgr.getScanResults() for the matching BSSID and use that raw SSID. If the network is not in the current scan, I fall back to e.SSID. A related problem is in onListItemClick. It finds the hash key by taking text from two characters before the first colon, which probably breaks when an SSID itself contains a colon. The BSSID is probably on the last line of the item text, so taking what follows the last newline is more robust, but I need to check the list item format to be sure.

The CSV loader calls readLine in a loop and then splits the result without checking for null. At end of file that split probably throws outside the inner try, and the outer catch swallows it. So the loop only ends through an exception and the reader is never closed. I will break when the line is null and close the reader afterwards. The frequency comment also has the wrong example: a stored "2.437" turns back into 2437.0. For the same reason, the info box shows frequency/1000.0 and should label it GHz, not MHz.

In the resume path a new wake lock is created and acquired every time. onStop is the only place that releases it, so pause followed by resume orphans a lock that is still held. I will release the existing lock first if it is held. In the KML output, String.format uses the default locale, so under German the coordinates come out as "-0,120000,51,500000", which is unreadable. I will pass Locale.US there.

The backup menu names files with Calendar.HOUR. That is the 12-hour field, so morning and evening backups can collide; HOUR_OF_DAY fixes it. The menu also renames the files on disk and then clears the table, so anything found since the last save in onStop is lost. I will call saveCSV and saveKML before renaming. The GPS toggle checks locator.isProviderEnabled("gps"), which reports the system setting and not whether this activity is listening, and its two titles are also swapped. I will track our own request state in a field that starts as true, since updates are requested at startup, and set the title to the action the next tap will perform.

Tests should pin down these points. Pausing and resuming leaves the first wake lock released. The info box shows "CAPS: [ESS]" and "FREQ: 2.437GHz". The configured network SSID is "\"Cafe Guest\"". The KML contains "-0.120000,51.500000" under a German default locale. A network scanned after restart survives the backup.